The brightness controller's method `getBrightness` returns a moon phase fraction, not a brightness. MoonPhases, MoonLayer and the render settings test all read it as a phase. The misleading name invites misuse. The method should be named for what it returns, with every caller and strategy updated to match.

BrightnessController hands `getBrightness(Calendar)` off to its current BrightnessStrategy. Every strategy returns a value that is really a position in the lunar cycle. The real-time strategy returns `position.getMoonPhase()`, the fixed ones return 0.47, 0.1 or 0.25, and the battery one returns half the battery level. The callers treat the result as a phase. They fold it with `1 - 2*|0.5 - x|` to get illumination, and the test expects values near 0 or 1 at new moon. So the name is wrong, not the behaviour. I'll rename rather than add a new method next to the old one, so no stale name is left behind.

The abstract method in BrightnessStrategy and all five overrides have to change together, or the code won't compile. MoonPhases, MoonLayer and RenderSettingsTest need the same update. The test keeps its expectations: per-mode values within 0.02, and the new-moon reading below 0.03 or above 0.97. That confirms the rename doesn't change any behaviour.